In the complaint list screen's response handler, the object read from the "Multi" key of the server reply is held in a variable called user1. It is not a user. It carries the status, balances, data rows and failure message. The misleading name makes the handler harder to read and maintain. I want the variable named for what it holds, with no change in behaviour.

When the response has a "Multi" key, the handler copies the response into jsonObject and pulls out the nested object as user1. It then reads "response" from it and branches on "Success" or "Fail". On success it stores "currentBalance" and "utilityBalance" in preferences and shows both on the dashboard formatted to two decimals. It then reads the "data" array and appends its rows to the list already held. On failure it reads "Message" and shows it in a snackbar. Nothing in that object is user-specific, so the name user1 suggests the wrong shape and invites mistakes when someone next edits this block.

I'm renaming it to multi, which matches the JSON key it comes from and says plainly where the fields live. This is purely a local rename. Every read of user1 in both branches has to switch over, including the "Message" lookup in the Fail branch further down, or the code won't compile. No other file refers to this local. The keys read, the formatting and the pagination via index stay exactly as they are. A test, if any, only needs to confirm that a Success reply still updates the balances and appends the rows, and that a Fail reply still shows the message.